The home screen test only checks that the driver's portrait is either empty or an async drawable. It never confirms that the portrait is loaded from the driver's own image address. The test should assert the exact URL the home card asks xUtils to load. The person screen test already records image binds the same way, so the recording should be shared rather than copied.

Today PersonageTest swaps out xUtils' ImageManager in its @Before. It installs a java.lang.reflect.Proxy that records each bind call's first argument (the view) and second argument (the address) into a map. It keeps the original from x.image() so it can put it back afterwards. HomeTest's homeShowsTheDriversDay instead reads the ImageView's drawable and accepts null or an AsyncDrawable. That check passes whether or not the right address was bound, so it says very little. I want HomeTest to use the same recording, so I'll move the proxy into a TestSupport helper that takes the map, installs the proxy, and returns the manager it replaced. That return value matters because every caller has to restore it, or later tests would run against a proxy whose methods all return null.

PersonageTest then just calls the helper in @Before and keeps the returned manager. HomeTest wraps its body in try/finally and calls x.Ext.setImageManager with the saved manager in the finally block. Inside the try it asserts that binds.get on the imageView equals the driver's head image address from the backend fixture. The now-unused Drawable, ImageView and AsyncDrawable imports go away.